Meal plans on a proposal are declared from none to the richest, but nothing in code captures that order. Filtering or comparing proposals by "at least this meal plan" has to rely on enum declaration order or ad-hoc lists. We want an explicit, stable ordering of meal plans that callers can compare.

Today `MealType` is a plain enum whose values run from NONE through BREAKFAST, HALF_BOARD, FULL_BOARD, ALL_INCLUSIVE to ULTRA_ALL_INCLUSIVE. The doc comment says they go from none to the richest, but the only way to compare two plans is `ordinal` or `compareTo`. Both silently change meaning if someone reorders or inserts a constant. I give each constant an explicit integer `rank` (0 through 5). Then "includes at least the meals of" becomes a direct comparison of ranks that doesn't depend on declaration position. I'm also updating the doc comment to state that invariant. A hand-written mapping elsewhere would drift away from the enum, so the rank lives on the enum itself.

Callers that currently compare meal plans, probably filters or sorting in other files, need to switch to `rank`. Since `Proposal` is Serializable, the enum still serializes by name, so adding a property shouldn't break anything stored, but that's worth a check. A test should assert that ranks strictly increase in the documented order, with NONE lowest and ULTRA_ALL_INCLUSIVE highest, and that a minimum-meal filter accepts equal and richer plans while rejecting poorer ones.